Window size is read across the UI through a property named `appWindowSize`, while some screens already call `getAppWindowSize()`. This inconsistency breaks compilation. Every screen should read window size through one consistent accessor, and the layout behaviour stays as it is.

In `OverlayImageBackground` I read `appWindowSize` and compare its `widthSize` against its `heightSize` to decide between landscape and portrait. Width equal to height counts as portrait and uses 3:4. The window package now exposes the size through `getAppWindowSize()`. Other screens, like the day/night settings screen, already use that function, so this file and its siblings should switch to it too. Bookmarks, reset password, the opulent teaser block and Discover read `widthInfo`, `heightInfo` or `widthSize` in the same way. I'm only changing the import and the call site here. I'm not wrapping the value in a local helper, because renaming in place keeps the orientation logic exactly as it is.

The result is still read inside a composable, so I probably don't need to remember it. I should check that the function returns the same type with `widthSize` and `heightSize`, and that the `WindowType` import is still used. A test should confirm that a square window still picks the portrait ratio.